The Dagger factory for TravelDocViewModel takes its IO dispatcher as an `IoDispatcher` from the `xj` package. The name of that type is unclear, and it does not match what the view model works with, which is a Kotlin coroutine dispatcher. The MMBViewModel factory has the same problem with its `w_2` dispatcher. The factory should accept and pass on a standard kotlinx.coroutines CoroutineDispatcher, so that the generated wiring lines up with the view model constructors and with however the IO dispatcher is bound in the graph. Callers of `create` and `newInstance` should see that type in the signatures.

Right now TravelDocViewModel_Factory holds a Provider<IoDispatcher>, imported from `xj`, next to the providers for BookingViewModel2 and UserRepository. Its constructor, static `create` and static `newInstance` all use that type. `newInstance` forwards the dispatcher straight into `new TravelDocViewModel(...)`. The factory is unscoped, so each `get()` pulls a fresh value from all three providers.

I'm replacing the type with kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, `create` and `newInstance`, and I'm swapping the import to match. The parameter names and the argument order stay the same, and so does the forwarding call, so only the type changes. I'm making the same move in MMBViewModel_Factory, where `w_2` becomes CoroutineDispatcher for `dispatcherIoProvider` and `dispatcherIo`. I considered keeping a wrapper type and unwrapping it inside the factory. I'm not doing that: a factory should only pass its providers' values through to the constructor, not convert them.

This only compiles if TravelDocViewModel's constructor itself takes a CoroutineDispatcher. I still need to check that. I also need to check that the Dagger graph provides a CoroutineDispatcher binding for this injection site, probably under a qualifier. If there is already more than one dispatcher binding, a missing qualifier on the constructor parameter would cause an ambiguity error. Any leftover references to the `xj` types also need a look. A useful test builds the factory with fixed providers and asserts that `get()` hands the provided dispatcher instance to the view model. The test should also check that `newInstance` forwards all three arguments in order.